The tests for scanning a pen from Home only check that the first scan brings up the dose sheet. Three things a user hits are unchecked. Holding the pen again while the sheet is open should sync again into a fresh sheet. The "reading pen" dialog should never stay stuck on screen. Tapping Logbook on the sheet should open the logbook and leave the user there, not bounce them back.

The tests also open a Home screen for each scan and never close it, and they wait with fixed sleeps. They should cover these cases and clean up after themselves.

Right now each test calls scanOnHome. That builds a fresh HomeActivity with setup() but never makes it visible and never destroys it. It then hands the tag to NfcTagCallback and polls a Predicate<HomeActivity> up to 500 times, sleeping 20 ms and idling the main looper between tries. Every scan leaks an activity into the test environment. Building the screen inside the helper also rules out a second scan on the same Home, which is exactly the case I want to cover. The dialog checks only ask whether the latest AlertDialog shows the expected text. They do not catch the in-progress reading dialog being left open underneath it.

I'm moving the Home setup into the @Before. The controller is built with setup().visible() so windows and bottom sheets attach to a real window. I idle the main looper once, keep the controller in a field, and destroy it in an @After. The other pen test classes are getting the same treatment of holding their controllers and destroying them, so this class shouldn't be the odd one out.

The scan helper becomes an instance method taking a BooleanSupplier. For the waiting I'll use Gates.idleUntil, the same idle-until-condition helper the wizard test now uses, rather than the hand-rolled sleep loop. That keeps one waiting policy across the suite instead of copies of the 500×20 ms loop.

For the reading dialog I'll scan ShadowDialog.getShownDialogs() for any showing dialog whose decor view contains the novo_insulinPenScan_progress string. dialogAfterScan then requires the expected dialog to show and the reading dialog to be gone, so every error-dialog test also pins the cleanup. To make that work I'm reshaping the recursive text search to return the matching View or null instead of a boolean. That lets the Logbook step find a concrete view. I'll also relax penTag, find and latestDialogShows from private to package-private so neighbouring tests in the package can reuse them.

The sync test gains two steps. First, with the sheet showing, I scan the same tag again and wait until sheet() is non-null and not the same instance as the first one. Then I assert assertNotSame and that no reading dialog is open. If I waited only for any sheet, the old sheet would satisfy the condition immediately. Second, I find the Logbook text inside the new sheet. The click listener is probably on a row container rather than the TextView, so I walk up getParent() until hasOnClickListeners() is true.

Before clicking I clear the started-activity queue so earlier launches can't leak in. After the click and an idle, the next started activity must be LogbookListActivity. A further getNextStartedActivity() must be null, which is what "the user stays on it" means: nothing else, such as a return to Home, is launched right after. The dose-count check on the first sheet stays as it is, only going through the new finder. I also need to confirm the Logbook row is reachable under requireView() of the second sheet, and that the walk up the parents can't run past the root.